In our RecyclerView adapters, the bind code calls every item `events`, even when it is a Category or a Product. The same goes for the holder variables and constructor parameters. This leftover naming is misleading, so I want the variables renamed after what they actually hold, with behaviour left exactly as it is.

In HomeCategoryAdapter.onBindViewHolder, the Category fetched from mDataList is held in a local named `events`. That local is null-checked and then read for getImageURL, getCategoryName and getProductCount. The name probably survives from copied adapter code. It hides what the list holds. The same name shows up across the sibling adapters: Product in ProductsAdapter and CameraProductsAdapter, Category in the tab adapters. HomeSubCategoryAdapter also uses `eventsHolder` and an `events` constructor parameter.

I'll rename each local after its type. That gives `category` or `product`, `holder` for the cast holder, and `categories` for the constructor argument. Renaming is enough. I'm not merging the adapters, because they bind different holders and fields. The null check, the String.valueOf on the count, setTag(position) and the click listeners all stay as they are. There is no new behaviour to test. Compiling, plus a quick check that the rows still bind and respond to clicks, should confirm nothing shifted. I still need to search for `events` in the adapters not covered yet.